When a violation row has no position, the LATITUDE and LONGITUDE columns are NULL, but the loaded violation reports 0.0 for them. That makes "no position" look like a real coordinate. Loaded violations should keep a missing latitude or longitude as null so callers can tell it apart.

Right now the cursor-to-Violation mapping calls cursor.getDouble for LATITUDE and LONGITUDE. The existing comment already says that with SQLiteCursor a NULL column comes back as 0.0, so a missing position quietly becomes a coordinate of zero. My fix is to check cursor.isNull for each column first and assign null when it is true, and the double only otherwise. I could instead keep the 0.0 convention and leave consumers to treat zero as "unset." But zero is a valid coordinate, and the whole point is to keep absence distinct. The fields must be able to hold null, and I need to confirm they are boxed Doubles.

Consumers now have to handle null. The details fragment auto-unboxes latitude and longitude when it compares them with 0. It must null-check first, or it will throw on violations with no position. I'll keep its existing zero check as well, since its comment says a zero value also counts as no position, so no marker is drawn and the rebound button stays hidden. Any other readers of these fields probably need the same look. A test should insert a row with NULL coordinates and assert both fields load as null. A second row with real values, including 0.0, should round-trip unchanged.